The review error handlers, including ReviewsFetchErrorHandler, implement an unclearly named interface, l2.b.d0.f. That hides which callback contract they satisfy. They should declare the standard RxJava Consumer instead, so the code reads clearly and works with the rest of the reactive code. Their error-logging behaviour must stay the same.

ReviewsFetchErrorHandler holds a PurchaseReviewsPresenter2. Its accept(Object) casts the argument to Throwable and passes it to presenter.logError with the fixed message "Error Fetching Reviews". The class implements l2.b.d0.f, and the @Override comment names that same type. The name says nothing to a reader. Since accept is a single-argument void method, the obvious fit is io.reactivex.functions.Consumer. I'll switch the import, the implements clause and the override comment, and leave the body untouched. The cast and message stay exactly as they are. A non-Throwable argument still fails the cast.

I'll make the same swap in the sibling handlers: ReviewsFetchErrorConsumer, TriedAndTrueErrorHandler and UploadTokenErrorHandler. That keeps the codebase consistent, and I'll search for any other classes still implementing l2.b.d0.f. I still need to check that call sites passing these handlers to subscribe, or similar, compile against Consumer. A test should pass a Throwable to accept and verify that logError receives it with "Error Fetching Reviews".